The chat room screen has fallen out of step with the rest of the app. Other screens now register their local broadcast receivers directly on the context, send click events through the Umeng tracker, and use the renamed room fields on RoomManager. The room screen still uses the old forms. It should match them, so it builds against the updated classes, reports the "end chatroom" click through the same tracker as other events, and sends the same room value with a report lookup.

RoomActivity registers roomReceiver for the "roomService" action through ContextCompat.registerReceiver with the not-exported flag. The exit button reports through EventTracker.clickEndChatroom. onReport calls presenter.loadUserInfo with RoomManager's roomId. The sibling screens (LoginActivity, SceneRescueActivity, MessageContentActivity, ControllerFragment, HomeRecordFragment) are moving to the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED and dropping the ContextCompat import. LoginActivity now writes the team id into RoomManager.roomId where it used to write teamId, so RoomManager's fields are probably being renamed.

For the receiver, I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED and drop the unused ContextCompat import. The receiver keeps the same filter and the same not-exported intent, and it is still unregistered in onDestroy. The three-argument platform overload and that constant depend on API level, so the project's minSdk still needs a look. For tracking, I switch to UmengTracker.getInstance().clickEndChatroom. That depends on UmengTracker having that method, which should be confirmed. The reset of RoomManager and the stop of RoomService on exit stay as they are.

The subtle part is onReport. If what used to be called roomId is now roomType, and roomId now holds the team id, then leaving the call untouched would silently send a different value. Passing roomType keeps the same value as before. I'll check RoomManager to confirm that mapping. A test should confirm that a report lookup passes the value the presenter expects and that the exit click reaches the tracker.